The city selection screen still refers to the old names of the shared UI and utility code, which has been renamed. Several helpers it uses no longer exist under their old names or packages. These include the color and rect helpers, the view-binding delegate, the resource class, the status-view and response callbacks, and the alert dialog builder methods. Other screens, such as city search and the update dialog, are moving to the new names as well. This screen should do the same, so the module compiles. Its behaviour should not change: the same divider, the same retry on load failure, and the same "直租吧" mini program prompt.

SelectCityActivity still targets the old API surface. It imports colorOf and symmetric from app.util and ViewBindingDelegate from the bare viewbinding package. It takes R from the com.prisavex.online.main module. It overrides handleAnyResponse and calls showResponseDefault/showDefault on the status view. It builds its AlertDialog with addContent, addPositive and addNegative using a block parameter. The neighbouring files I'm updating point at the new names. SearchCityActivity will use resolveColor, ui.binding.ViewBindingDelegate, com.prisavex.online.R, statusView.show and pageDefault, and a DividerItemDecoration taking dividerRect. The HomeMenuEnum navi code I'm adding uses addMessage/addConfirm. So this activity is simply one of the stragglers in the rename, and it keeps the old names until it follows.

I'll swap the imports one for one. colorOf becomes resolveColor. Rect().symmetric(dpToPx(12), 0) becomes an explicit Rect(dpToPx(12), 0, dpToPx(12), 0), which SearchCityActivity also switches to. That lets me drop the symmetric import entirely rather than chase a renamed extension. Writing the rect out keeps the 12dp left/right inset and zero top/bottom, so the divider should look the same. The decoration's rect argument is now named dividerRect. I'll keep the first two arguments positional, since I only know the new parameter names from the other call site.

For the response handling, the base class hook is now onLoadFinish. I need to keep the super call so any shared handling in the base still runs. The status view's show takes a retry lambda that receives the status view and a second value I don't need. I'll call pageDefault on the status view passed into the lambda, not on the outer receiver, and then onRefresh. That keeps the reset-then-reload order the comment describes. In the dialog, addMessage/addConfirm/addCancel take a click parameter instead of block. The callbacks stay the same: the launch around the mini program call followed by finish, and an immediate dismiss.

The com.prisavex.online.R switch assumes R.color.divider is reachable from that R class. It probably is, since SearchCityActivity uses the same reference, but the build will confirm it. The layout binding still comes from com.prisavex.online.main.databinding, which I'm leaving alone. There's no new logic to test. The checks are that the module compiles, the list shows inset dividers, a failed load shows the status view and tapping retry reloads the list, and the rent-club dialog's allow and cancel buttons both dismiss the dialog.